Every failed request on the archives screen shows the same "network unavailable" toast. This happens even when the server answered with a specific error. Users are misled and cannot tell what went wrong. Failure toasts should show the actual reason carried by the response.

In ActivityCallback, both handlers show a toast on failure. One is the person-document fetch callback, the other is onEditPersonDocument. Whenever netResponse.isSuccess() is false, they show the fixed resource R.string.common_network_unavailable. The text is always the same, whatever the cause, so a server-side rejection looks like a connectivity problem. NetResponse already offers getMessage(Context), so I'll pass netResponse.getMessage(activity) to showToast in both places. That way the response picks the right text, and I avoid adding per-handler logic to tell error kinds apart. Once nothing here uses R, the import can go.

The same hardcoded pattern appears in other handlers. That includes ConnectionReceiver, NetworkReceiver and EventRegistrar, and they should get the same treatment so behaviour stays consistent. I still need to check that getMessage returns a sensible fallback when there is no server message, such as a genuine network failure. In the fetch handler, the success branch is unchanged, and the toast only runs on the !isSuccess() path. A test should check that a failed response with a server message toasts that message. It should also check that a plain connectivity failure still shows something meaningful.